Today a battle scene steps the battle manager and draws the combatants, but it cannot be played. The player cannot order the party to attack. Nothing detects that one side has been wiped out, so the battle never ends, grants its loot or records a loss, and it never returns to the base. The battle timer is not set from the stage either, and there is no background behind the fighters. A battle should play out from start to finish. A tap or select commands the party. When either side falls, the result shows briefly and the game goes back to the base.

Right now the battle screen's update counts battleTimer down if it is positive and calls engine.battleManager.step(), and that is all it does. draw paints the base and hands off to the manager and the command drawing. battleTimer is never given a starting value in the constructor. The manager now has commandParty, isSideDown and finish, but nothing in this scene calls any of them, and the class comment still calls state 9 an ending. So the fix belongs here: the scene has to connect input and the end-of-battle check to the manager.

In update, after the step, the scene stays unfinished until the fight is decided, and while unfinished a SELECT press calls commandParty. Once isSideDown(1) (enemies gone) or isSideDown(0) (party gone) is true, I set the phase to 1 for a win or 2 for a loss and mark the scene finished. I check side 1 first, so a frame where both sides fall together counts as a win. The party probably prefers that outcome, but it is worth confirming. After finishing, an endTimer counts frames. When it reaches 60, the loot animation has had time to fly in, so I call finish(phase == 1) and close the scene. I wait before calling finish because finish clears the combatants and sets battleManager to null. Because of that, draw must return early when the manager is null, in case a frame is drawn after close. The constructor sets battleTimer to 20 times stage.rewardLong. I set it here and not elsewhere because the stage is known when the scene is built.

The field gets a plain sky-over-ground fill, and Renderer mode 2 is set before the combatants draw. Tests should cover these points: SELECT is ignored after the battle is finished; finish runs exactly once, on the sixtieth frame; a win grants the loot and a loss records it; drawing after finish does not crash.